When a user enters a channel password, the request still sends a fixed 0 as its last value instead of saying which platform the device runs. The other screens are being moved to report the device platform. This one should do the same so the server sees one consistent platform value on every request.

Right now the submit handler checks the network and that the password isn't empty, then calls sendPasswordPresenter.submitPass with the token, uuid, channel_uuid, the typed password and a literal 0. The same trailing 0 appears in calls in other activities, such as Get_List, Logout, Answer_Message and GetSingleData. Those are being switched to one shared Global.DIVICE_OS value, so the platform code is defined in one place rather than hard-coded at each call site. I'll pass that same value here rather than another literal, so this screen can't drift from the rest.

One point is unclear. The comment above the call says remember-me is always sent as 0. Before swapping the argument, I need to look at submitPass and the presenter and model behind it to confirm the last parameter really is the device-OS field. If it is, that comment is misleading and worth revisiting. A test should mock the presenter, trigger submission with a non-empty password while online, and assert that the last argument equals Global.DIVICE_OS. It should also check that an empty password still shows the toast and makes no call.